The home feed composable creates its scroll state through an opaquely named helper, `y1.v_2.a`. That hides what it is and makes the screen-tracking wiring hard to read and maintain. The list state should be created through the standard, recognizable Compose lazy-list API, with behaviour kept the same.

In the taxi home feed, the `LazyListState` passed to `AnalyticsScreens.trackScreen` under `NavigationScreen.Taxi` comes from `y1.v_2.a(0, composerImpl, 0, 3)`. The name says nothing about what it does. From the return type and the default mask of 3, it is probably the remember-lazy-list-state entry point. Several other screens use the same helper, including registration consents, payment carousels, the main screen's zone sections and the game player profile. I want every one of them to call `LazyListStateKt.rememberLazyListState` directly and to import it explicitly.

The real API takes two index arguments, first visible item index and scroll offset. So the call becomes `(0, 0, composerImpl, 0, 3)`. The changed flags stay at 0 and the default mask stays at 3, so both positions still fall back to their defaults. I keep the call in the same composition position so remembered slots stay aligned. A test should check that the feed still starts scrolled to the top and that screen tracking still receives a working list state.